SettingsFragment's view binding class does its lookups through a helper imported as `butterknife.b.c`, calling its `d` method. What that helper is, is unclear, and it probably does not resolve against the ButterKnife library the project actually uses. The settings screen's binding should use ButterKnife's normal helper for "find this required view and cast it to this type", so the class builds and binds the same thirteen views as before. Several other `_ViewBinding` classes in the app have the same problem and should be brought in line too, so every binding depends only on the library's real API.

The constructor of `SettingsFragment_ViewBinding` takes the fragment and a source view and stores the target. It then assigns thirteen fields: the main `LinearLayout`, the night-mode `SwitchCompat`, five `RelativeLayout` option rows and six `TextView`s. Each lookup calls `c.d(source, R.id.…, "field '…'", SomeType.class)`, where `c` is imported from `butterknife.b`. The name is unclear. From the arguments, it does what ButterKnife's `Utils.findRequiredViewAsType` does: it finds a required view by id, casts it to the given class, and uses the description string in the error if the view is missing or has the wrong type.

The problem is that dependency. `butterknife.b.c` is not a name the project should rely on, and it probably does not exist in the ButterKnife artifact the build pulls in. So the simplest fix is to import `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType`. It takes the same four arguments in the same order, so every call keeps its id, its `"field '…'"` description and its class literal. Only the receiver and the method name change.

I also considered adding a small local class at `butterknife.b.c` with a `d` method that forwards to the library. That keeps an unclear name alive and puts a class inside someone else's package, so I prefer going straight to the library helper. Switching these screens to generated bindings or plain `findViewById` would be a much larger change than this needs. The description strings matter because they name the target fields exactly, including the underscore-named ones like `night_mode_option` and `version_number_tv`. They must stay as they are so error messages still point at the right field.

The same rewrite is needed in the sibling bindings: `SubscriptionHeaderView_ViewBinding`, `RelatedPhotogalleriesView_ViewBinding`, `FontSizeSettingsActivity_ViewBinding` and probably others. Some of those may call other methods on the same helper, such as plain required-view lookups or click-listener wiring. Each of those needs a matching `Utils` method, and I still need to check them one by one. `SettingsFragment_ViewBinding` extends `BaseFragment_ViewBinding`, so that base class and the unbind method also need a look for leftover uses of `butterknife.b`. Once no file imports that package, the build no longer depends on it.

A test should inflate the settings layout, bind it, and assert that all thirteen fields are non-null and of the declared types, with `nightmodeSwitch` being a `SwitchCompat`. A second test should bind against a view that lacks one of the ids, such as `version_number_tv`. It should expect a failure whose message includes "field 'version_number_tv'", which shows the description strings still reach the error path. Similar checks on the other binding classes would catch any call that was missed.